The object info card on the map has no test for two behaviours users depend on: when an object has several works, the card's counter must show which one is visible as the user swipes through them, and a long description must start collapsed and expand when its toggle is tapped. A regression in either would go unnoticed, so both should be covered.

The fixture data for object 501 in the test server's map_object_info store probably holds a single work, which never exercises the counter. I mean to add a second work ("Ремонт дорожек", status "Выполнено") and a description to that same record before opening the screen. Editing the stored JSON inside the test keeps the shared fixture unchanged for the other tests in MoyRayonRulesTest. I then open the card and check that works_counter reads "1 из 2".

To move to the second work I need real child views. Under Robolectric the RecyclerView probably has no laid-out children until layout runs, so I measure info_work_list at 400 wide, lay it out, and scroll by the width of the first child. After that the counter should read "2 из 2", which pins down that the counter follows scrolling and does not stay on the first item. For the description, info_description should start at 3 max lines. Clicking info_toggle should change its text to "Скрыть" and raise the max lines above 3. I assert "above 3" and not an exact value because the expanded limit is an implementation detail.